In the mini-course list, scrolling down to load more episodes makes the player switch to the first item of the newly loaded page. Its title and video replace what the user is watching. The first episode should be announced only when the initial page loads, so pagination doesn't interrupt playback.

After every successful page load, this handler posts several EventBus events: FreeFlagEvent, MemberListEvent, MemberCountEvent, and then an EpisodeTitleEvent and VideoIdEvent built from members.get(0). Those last two probably drive the episode header and the player. When pageNo is greater than 1, members.get(0) is the first item of the page just fetched, not the episode being watched. Loading more items therefore hijacks the current selection. The list and count events should still go out on every page, so I'm not removing them.

The narrowest fix is to post the title and video events only when pageNo equals 1. I could instead track whether an episode is already selected, but pageNo is already present here and matches the intent. The empty-list case changes only after page 1: on the first page members.get(0) can still throw, and the surrounding catch still prints it. What needs checking is when pageNo gets incremented, so that on the first page it still reads 1 at this point. A test should confirm that loading page 2 posts no VideoIdEvent, and that a refresh on page 1 still posts one.